The camera scanner binding looks up its surface view through an unclearly named helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That hides what the call does and makes the binding hard to read and maintain. The lookup should use the standard, clearly named view-binding child lookup, and it should behave exactly as it does today.

FragmentScannerCameraBinding's bind step sets id to R.id.cameraSurfaceView and calls MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). It casts the result to SurfaceView and breaks out of the missingId block when the result is null. From its use, the helper is probably a find-child-by-id lookup, but its name does not say so. The same helper appears in many other binding classes, such as the loading, navigation menu item, timepicker and vote/comment bindings. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and swap the import, rather than wrapping or renaming the helper locally.

The null check, the break to missingId and the cast stay the same. A missing view should still be reported through whatever follows the block. Before removing the old helper I still need to check that findChildViewById matches its lookup semantics, and that the viewbinding dependency is available. A test should confirm that binding succeeds when cameraSurfaceView is present and still fails, naming that id, when it is absent.